When saving the Charles root certificate, the chooser works in directories-only mode. If the user picks a folder, the save targets the folder itself instead of a certificate file inside it. Picking a folder should save the certificate inside that folder, under the suggested name with the chosen format's extension. The folder must never be replaced.

The save action sets the chooser to DIRECTORIES_ONLY. The comment explains this leaves off the extension so the listener can add the one that matches the selected filter. It then pre-selects a file named "charles-ssl-proxying-certificate" in the current directory. SSLCertificateFileAdapter.resolveFile currently returns whatever was selected unchanged. So when the user actually picks a folder, the target is that folder. I want resolveFile to notice a directory and build a file inside it. The name should be the suggested base name plus the first extension of the shared chooser's current CompositeFileFilter.

To keep the base name from living in two places, I'll move the string into a package-visible constant on the action. Both the action and the adapter can then use it, and the adapter needs an import of FileChooserFactory. One edge case: the cast assumes the active filter is a CompositeFileFilter, probably the pem or cer filter. Non-directory selections still pass through untouched. A test should pin three cases. Selecting an existing folder with the PEM filter should resolve to a .pem file inside it, and the same for the CER filter. A plain file selection should come back unchanged.